Feature splash screens, such as the icon pack and AI page splashes, need to show an interstitial ad only when remote config allows it. Paid events from these ads also need to be reported as revenue, crediting the mediation adapter when there is one, so that earnings are tracked correctly.

Utilities today holds preference helpers such as putFlag and setSystemActivity. It has nothing for ads. The splash screens will each need to check the same remote flag, enable_feature_inter_splash, through ads3.AppConfig. They will also each need to turn an AdMob AdValue into a revenue log entry. I'll put both behind small static helpers so the splash activities don't each repeat the flag key and the revenue wiring. The alternative is inlining the AppConfig lookup and the AdsEventLogProvider call in every splash, and that invites drift in the key string and the source label.

For revenue, getValueMicros divided by 1e6 gives the amount in currency units. The source is the adapter class name when mediation reports one, and the ad unit id otherwise, since the adapter can be null. The mediation type stays GOOGLE_ADMOB. The splash callers still need updating to use these helpers. A test should check the micros conversion, the null-adapter fallback to the unit id, and that the flag check returns AppConfig's boolean for that key.